The upsell amount card and the buy-gold upsell bottom sheet do not use the screen-scaling helpers for dp and sp the way the project's other UI code probably does. They call them as plain functions such as scaledDp(100) and scaledSp(12). One radio-slot image also gets its content scale through an unclear, hard-to-read reference. I want these composables to build against the scaling helpers in their current form and to name the image scaling mode plainly. Every size, spacing and font size should render exactly as it does today, so the sheet's layout does not shift.

Right now the upsell code sizes things by wrapping numbers in function calls. In UpsellAmountCard these cover the Lottie badge (scaledDp(100)), the animated text strip height (scaledDp(34)), the description and savings font sizes (scaledSp(description.textSize), scaledSp(savingsTextData.textSize)), the footer text size (scaledSp(12)) and the inline icon placeholders (scaledSp(24), scaledSp(20)). In BuyGoldUpsellBottomSheetContent they cover the title size, the subtitle icon placeholder and the spacing of the amount summary column. I want all of them written as extension properties on the number, so 100.scaledDp, 12.scaledSp and description.textSize.scaledSp. That matches what I expect the helpers to look like now. I still need to check the helper declarations to be sure both the Int form and whatever type textSize carries are covered.

The type each call site feeds into matters. Placeholder needs TextUnit for width and height, so scaledSp has to give back a TextUnit. Arrangement.spacedBy and Modifier.size and height need Dp, so scaledDp has to give back Dp. If the property versions return the same types as the old functions, nothing changes downstream and the pixel values stay identical. Only the form of the call changes.

The title font size is the one nullable case. It reads titleData?.textSize?.let { ... } ?: 20.sp. I will keep that shape and put it.scaledSp inside the let, so a missing textSize still falls back to 20.sp and is not scaled. I could shorten it to a safe-call on the property, but keeping the let leaves the null behaviour easy to read and clearly unchanged.

The other fix is the JarImage in the card's icon slot. Its contentScale points at androidx.compose.ui.layout.o.g, and it is unclear what that means. The image sits inside fillMaxSize in a small fixed slot, next to the RadioButton branch, and I am confident the intended mode is ContentScale.FillBounds. I will import ContentScale and say FillBounds by name. This is the riskiest part. If that reference actually resolved to a different mode, such as Fit or Crop, the icon could stretch or crop differently. I should compare the icon rendering before and after on a card that has an iconUrl.

Other unclear names in the file stay as they are: the colour helper m.Q, the font-weight accessors a.w() and a.r(), and the hard-coded Color(4281805639) divider. Those are a separate clean-up and touching them here would make the change harder to review. The other Compose files being reworked next to this one also import ContentScale and pull in helpers like orZero. Whether any of them still uses the function-call scaling form needs a look, because the build will fail wherever the old form remains if the functions no longer exist.

For verification, the main check is a clean compile of this module. After that, a screenshot test of UpsellAmountCard in both the selected and unselected states, plus one of the bottom sheet, should show no pixel difference in the Lottie badge size, the 34-scaled strip height, font sizes, placeholder icon bounds and column spacing. One case should have titleData.textSize set to null to pin the 20.sp fallback. Another should use a card with iconUrl set, to confirm the FillBounds icon fills its slot the way it did before.